The value-holding modifier element is hard to read and maintain. It extends an opaque base type, stores its value as an unclear `fc6`, builds a `yo2` node whose field is `c`, and compares values through `gs2.a`. What it does (create a node, push changed values into it, compare by value) gets lost behind these names. The class should say plainly what it is, what it holds and what it calls, and it should behave exactly as it does today.

Today the element extends `zj3` and keeps a `fc6` value. `create` returns a new `yo2` built from that value. `update` casts the `uj3` node to `yo2`, compares the incoming value with the node's `c` field through `gs2.a`, and on a mismatch assigns `c` and calls `v0()`. `equals` also goes through `gs2.a`, and `inspectableProperties` takes a `dp2` and does nothing. I am switching to descriptive types: the `ModifierElement` base, `ModifierNode` for the node parameter and return type, `ValueHolderNode` with a `value` field and an `onValueChanged` hook, `InspectorInfo`, and Kotlin's `Intrinsics.areEqual` for the null-tolerant comparison. The value itself becomes a plain `Object`, because nothing in this class depends on a narrower type. That choice probably needs a check wherever the element is built or the node's `value` is read.

The same renaming is under way in sibling files such as `DrawWithContentElement` and `TrieIterator`, so the base and node types must match across them. The renamed node class and its field also have to line up wherever `ValueHolderNode` is defined. The logic stays as it is: only a value that is not equal triggers the write and the callback, and two elements are equal when their values are equal. A test should cover three things. An update with an equal value, including null against null, leaves the node untouched. An update with a different value sets it and fires `onValueChanged` exactly once. `equals` holds for distinct elements that wrap equal values.